The TV search screen has to send its own analytics events, such as the screen view and the result and search-bar clicks. Those events must carry the same search session id as the events `SearchAnalytics` sends, but the class is internal and keeps its sender, screen-state manager and session id private. Separately, the results event should list the shown apps plainly by package name.

`SearchAnalytics` is internal, and its `EventSender`, `AnalyticsStateManager` and 32-character hex `searchSessionId` are all private. The view model now exposes the analytics as a public `@JvmField val analytics: SearchAnalytics`, so the class has to become public for that to compile. The screen then needs read-only access to the sender, the state manager and the session id, so that its events share one session id with the class's own events. I will add simple getters rather than duplicating the session id in the screen, because a second UUID would split the session across two ids.

The results event currently builds its app list with `joinToString` and an unchecked cast of `AppLookupMapper(0)` to a transform. It is unclear what that mapper yields. I will replace it with a lambda that takes `storeApp.packageName`, which makes the output explicit and removes the `@Suppress`. The existing behaviour stays as it is: the list is still sent only when there are results, and it is still cut to fit 255 characters at the last complete entry. A test should check three things. The list is made of comma-separated package names. A long list is trimmed at an entry boundary. The exposed `sessionId` matches the `search_session_id` value in the class's own events.